The screen composables here (the password email form, the no-market-data placeholder, the about-tab row) declare their parameters and locals with opaque type names such as mN0, pN0, Modifier2, A50, WW1, jK1, ju0 and R40. A reader cannot tell which is a callback, a modifier, the composer or a recompose scope without chasing each type. The same problem runs through the wallet, close-position and QR-scan composables. I want these declarations to use the standard Compose and Kotlin function types, so the signatures read like ordinary Compose code and match across files. Runtime behaviour must not change.

Today PasswordEmailContent takes its callbacks as mN0 and pN0, its modifier as Modifier2 and its composer as A50. NoMarketDataPlaceholder and TabAboutItem do the same. Inside the bodies, locals are typed jK1 for the map returned by composer.m(), ju0 for the node factory p50.b, R40 for the setters p50.d through p50.g, and WW1 for the result of composer.r(). From how these values are used I can tell what each one is. A no-arg callback such as onBack or onContinue is a Function0, and onEmailChange takes one argument, so it is a Function1. The composer.m() result is a CompositionLocalMap, the node factory is a Function0, the setters passed to o93.f are Function2, and the object whose d field receives the restart lambda is the RecomposeScope.

The cause is only naming. The logic is sound. The dirty-bit arithmetic, the skip checks, and the group open and close calls (W/p(true), S/p(false)) all stay the same. So I will change only declared types and imports. I will leave expressions, constants, call arguments and the order of composer calls alone. For example, if I touched the dirty masks or the restart constructors DispatchLambda4, no1 and es, I could shift which slots compare and when the composable restarts. That goes well beyond a readability change.

I could introduce local aliases or wrapper types with clearer names. The neighbouring files already move to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0/1/2, so I will use those exact types instead. That keeps all these files consistent with each other, and callers passing lambdas need no adaptation. Where a value is read from Modifier3.b, I keep the source expression but declare the local as Modifier, the same as QrScanScreens does for its semantics local. I do the same for the results of rememberModifier, boxScope.a and the testTag-based modifiers. Types I still cannot name with confidence, such as Sq1, l42, SL, qw2 and ComposeSupport, stay as they are. Renaming them without knowing what they are would be a guess.

There are edge cases. The new imports cover CompositionLocalMap, Modifier and Function0/1/2, but the file also needs Composer and RecomposeScope to resolve. I need to check whether these come through the package or need their own imports. I also need to check that the members used here (U, f, h, z, M, r, m, W, O, P, l, f0, I, p, and the d field on the scope) are reachable through the declared types. If Composer is the public interface, some of these may be unavailable there. Function1 is needed in this file only for onEmailChange, and Function2 only for the p50 setters, so every import is used. Widening a local to Modifier must still satisfy whatever rememberModifier, Mg3.d and the layout c.j helpers expect as arguments.

Callers have to agree with the new signatures. Anything that calls PasswordEmailContent, NoMarketDataPlaceholder or TabAboutItem with the old parameter types, such as the restart lambdas, needs the same treatment. QrScanScreens.ClickableImage already takes a Modifier, so passing the fill element and composer stays compatible, as long as FillElement is usable as a Modifier. The wallet and close-position files follow the same pattern and should land together so that no call site mixes old and new types.

A test should show that nothing observable moved. The project has to compile with no remaining references to the old names in these signatures. A composition check should confirm that PasswordEmailContent still skips when all six inputs are unchanged. It should also confirm that NoMarketDataPlaceholder still renders the image and the no-data label, and that TabAboutItem still produces testTag-based tags, with "TabAboutItemTitle" and "TabAboutItemValue" suffixes, and omits the info icon when onInfoClick is defaulted.